Looking up model children by name is spelled differently from one collection type to the next: findByName, findItem, find, get. Callers have to guess which one a collection offers. Name lookup should go through one consistent name on every collection, so code reads and is written the same way everywhere.

In DiagramObjectAction, when copying a diagram label across, the code finds the matching procedure, trigger or function in the other side's schema by calling findByName on schema.procedures, schema.triggers and schema.functions. Other callers use findItem, find or get for the same kind of lookup. The collection API is being unified on getByName, so these three calls move to it. Only the method name changes. If no object has that name the call should still give null, so newObject stays null and no label is copied. Object kinds other than procedure, trigger or function still leave newObject null.

I keep each call a plain rename rather than wrapping it in a helper. Whether getByName matches names exactly as findByName did (case sensitivity, for instance) needs a check on the collection class. Every other caller of the old names has to move over in the same change, or the build breaks. A test should pin down two things: a named procedure on the opposite side resolves to the same-named one here, and a missing name yields null.